The phone number normalization breaks numbers that contain "82" past the start. For example, "+82-10-8282-1234" comes out with its inner digits mangled. Only a leading Korean country code should turn into "0", and the rest of the number should stay as dialed.

Today the line number from TelephonyManager.getLine1Number() goes through StringUtil.Chg to replace "+82" with "0". A second Chg then replaces "82" with "0". Chg probably replaces every occurrence, not just the first. So a subscriber part like "8282" collapses, and "+82-10-8282-1234" loses digits instead of becoming "01082821234". The second pass is meant to catch a bare "82" country code without the plus, which only makes sense at the start of the string.

I'll keep the "+82" replacement first and change only the bare case: if sPhoneNum_ starts with "82", swap just those two characters for "0". The dash stripping stays after it. The order still matters, because the prefix check runs on the already-converted string.

A test should pin both the "+82-10-8282-1234" and the "821082821234" forms to "01082821234" through getPhoneNumber, using the TelephonyManager shadow.